The converter link class uses vague names for two things that have definite meanings. The second word read during synchronize is called an "aux" word, but every caller stores it as the firmware version. The command that sends the device clock is called sendCounter, even though callers pass the current time in whole seconds. Anyone reading the driver or the reader code has to trace through callers to learn what these values mean. The getter and the clock-sending method should be renamed to say what they actually are, and all callers and tests updated to match. Behaviour should not change.

ConverterLink keeps two static words filled in by synchronize. Each is reset to 0 in open and at the start of every synchronize. Both are decoded little-endian from the response buffer: bytes 2 and 3 become statusWord, and bytes 4 and 5 become auxWord. Callers read auxWord through getAuxWord. In DeviceReader, that value goes straight into MeasureStats.firmwareVersion and meterData.firmwareVer, and the comment there already says "firmware version". So the name auxWord hides what the word means, and I want the field and the getter named firmwareVersion and getFirmwareVersion.

sendCounter has the same problem. It builds a 0x55 0x30 command with the low 32 bits of its argument, little-endian, in bytes 2 through 5. Its only caller I know of is the set-clock mode in DeviceReader, which passes the clock divided by 1000, that is, whole seconds. Naming the method sendClock and the parameter seconds states that meaning. The Javadoc should then say that the low 32 bits of seconds are sent.

I could leave the old names and add comments, or keep getAuxWord as a deprecated alias. The class is final with static members, and the callers are inside the project, so renaming them directly is simpler and leaves no stale names behind. statusWord stays as it is. Its getter, readStatus, is also used as a part number in one place, so its meaning is less clear-cut and I will not rename it now. The byte layout, the reset points and the timeout handling stay exactly the same.

Beyond the call sites in DeviceReader, I need to update ConverterLinkTest, which asserts on getAuxWord, and search the rest of the project for any other use of getAuxWord or sendCounter. The compiler will catch any I miss. The test should keep the same expectation under the new name: after a successful synchronize, the firmware version word equals 0x0205, which pins down that bytes 4 and 5 still map to it. If there is a test for the clock command, it should check that sendClock still writes the low 32 bits of seconds, low byte first.